The generated binding implementations, ItemBooklistWithBookNewBindingImpl among them, take a project-local BindingComponent type in their constructors. Elsewhere the project works with the standard androidx DataBindingComponent. The constructors should accept the standard androidx component so these bindings line up with the framework's binding machinery and can be built from the usual inflation paths.

Right now ItemBooklistWithBookNewBindingImpl imports unnamed.BindingComponent. Both its public constructor and its private three-argument constructor declare that type. The public one passes the component to mapBindings with 31 view slots and then delegates. The private one hands it to super along with 6 and the views cast out of the bindings array. So the component type has to match whatever mapBindings and the superclass constructor expect. If those sides take androidx.databinding.DataBindingComponent, the local type is the mismatch. I change the import and both parameter types to DataBindingComponent and leave the body alone. The slot count, the sIncludes/sViewsWithIds mapping and the casts stay as they are.

The same swap has to happen in every generated binding class. Some use fully qualified names, like ReaderWebBinding and the search and publish Impl classes, and get the qualified androidx type there. Others use an import and get an import change. The abstract ItemBooklistWithBookNewBinding base probably needs a look so its constructor takes the same type. Callers that still pass unnamed.BindingComponent need checking too. Compiling is the main test. After that, inflating this layout should bind all 31 views without a ClassCastException.